The server list adapter refers to its flag drawables, row layout and row view ids by raw integer values instead of by named resources. Those numbers are only valid for one particular build of the resource table. Once a drawable, layout or id is added, removed or renamed, the numbers can point at the wrong resource or at none, and flags or rows break silently. The adapter should look up its flags, its row layout and its child views by resource name. That keeps the code correct across resource changes and lets a reader see which asset each entry uses.

Today the adapter's static `servers` map pairs each short country key with a display name and a bare integer such as 2131230962 for "bs" or 2131230999 for "rnd". The same literals appear again in two places. The Picasso callback writes them back over the flag for rows tagged "optimized" or "random". The code that builds the built-in "optimized" and "random" `GroupItem` entries uses them too. `onCreateViewHolder` inflates 2131492942, and `initViews` finds its six child views with six more literals. None of these numbers is checked by the compiler. They happen to match the generated resource table only as long as the resource set stays the same.

That is the root of the problem. Android assigns these ids when it builds resources, so any new or removed drawable or view can shift them. The integer constants would then quietly load the wrong flag or inflate the wrong layout. A `findViewById` call could also return null, and the first bind would crash. The fix is to import the app's generated `R` class and name every resource through it. I'll match each literal to its symbolic name: "bs" uses `R.drawable.ic_flags_optimal`, "rnd" uses `R.drawable.ic_random`, and each country uses `R.drawable.ic_flags_<key>`, including "wls" and "sct". The layout is `R.layout.location_item`. The holder's views come from the `R.id.location_*` ids and `R.id.lock_state`.

I could also turn the map into a loop that builds drawable names from the keys and resolves them with `getIdentifier`. I prefer explicit `R` references. They fail at compile time if an asset goes missing, they need no `Context` inside a static initializer, and they avoid a reflective lookup. The two built-ins don't follow the `ic_flags_<key>` pattern anyway. Keeping one explicit line per country also leaves the map's structure unchanged. The keys, display names and the raw `HashMap` type stay as they are.

The holder field names are the part to watch. Some don't line up with their ids. `nameText` gets `location_cities_label`, `pingText` gets `location_title`, `lockIcon` gets `location_premium_state`, and `statusIcon` gets `lock_state`. I'll keep each field bound to the id its literal pointed at, not to the one its name suggests, so the behaviour stays exactly the same. It would be good to look into whether those pairings are intended, but renaming fields is outside this change. Every literal that stands for the same flag must map to the same name. The "Best" and "Random" entries get their drawable in the map, in the Picasso fallback and in every `GroupItem` constructor, and these have to agree.

No other file needs to change as long as the `R` package matches the import and the named drawables, layout and ids all exist. The compiler will flag any that don't. It is still worth checking the rest of the project for other hard-coded resource integers, but that falls outside this adapter.

For a test, an instrumented check should confirm that every value in `servers` resolves to a real drawable. It should also confirm that "bs" and "rnd" use the same resources as the built-in items. Inflating a row through `onCreateViewHolder` should give a holder with all six views non-null. A bind that goes through the Picasso fallback should show the optimal or random drawable when the tag is "optimized" or "random".